Local variables for request parameters are named inconsistently across presenters and models, such as params2, requestParams2, needLimit1 and group1. Use one clear naming convention, params for RequestParams2 instances, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In GiftDealersPresenter.loadGiftDealers the RequestParams2 local is called params2. It chains puts for serialId, cityId taken from ConfigKeys.getAppId(), activeId and activeType, then passes getParams() to cluesModel.getGiftDealersList. The trailing "2" echoes the class name and adds nothing. Other files use requestParams2 or params2 for the same kind of object, and SummarizePresenter2 also has leftovers like needLimit1 and group1. I rename the local to params everywhere. I keep RequestParams2 itself as it is and leave the keys, the order of puts and the getters alone, whether getParams(), getValues() or the values field. Renaming the class would spread much further than this cleanup needs.

This is a pure rename of method locals, so no edge cases apply. I only need to check that no other local or field named params already exists in each changed scope, because that would shadow it or fail to compile. The same rename applies in CarCalculatorModel, CarAppraiseModel, DescriptionDetailPresenter and SummarizePresenter2. The existing tests only need to compile and keep passing. A request-building test would just confirm the parameter maps come out unchanged.